The menu-toggle handler in MainActivity fetches the activity twice. It holds one reference in `act` and a second in `ac` from a repeated `getMainActivity()` call. The pull-to-refresh mode is set through one, while the back-button checks and handler messages go through the other. This is confusing to read and easy to get out of sync. The behavior should stay exactly as it is, with one activity reference used throughout the block.

Right now the block calls `getMainActivity()` and stores the result in `act`. It checks `act.pullToRefresh`, and inside that branch it calls `getMainActivity()` again into `ac`, which carries a stray trailing space. The pull-to-refresh mode change goes through `act`, but the back-button logic goes through `ac`: the `backButton` null checks, reading `mainView.getUrl()` for the last path segment, the `showingBackButton` test, and posting message 11 on `uiHandler`. Both references are probably the same instance, so the second call adds nothing but noise. If `getMainActivity()` ever returned something different between the two calls, the mode and the back-button state could end up on different objects. That is a reason to read it once.

I am dropping `ac` and routing everything through `act`, rather than the other way around. `act` is already used for `hideMenu` and the null guard, so the guard and the uses then line up. Every `ac` reference in both the enable and disable branches has to switch over, or the code won't compile once `ac` is gone. The logic itself stays as is: the `newsMain.do` check, the null handling of `lastPathSegment`, and the `obtainMessage(11, 1, 0)` and `(11, 0, 0)` arguments are all unchanged. A test should confirm that toggling the menu still sets the pull mode and shows or hides the back button as before, including when the URL parse fails.